FileProvider keeps the file roots it resolved in the first Robolectric test, but each test gets its own files directory. Later tests that share or open a saved file through FileProvider then resolve against stale roots. Today only the watermark/share test clears this, by hand. Any test that runs the app through the shared test runner should start with fresh FileProvider roots.

At present, WaterMarkSaveShareTest has a @Before method that reaches into FileProvider's private static sCache map by reflection and clears it. This works around FileProvider caching the path roots of whichever test first asked for them. Robolectric gives each test a new files dir, so a cached root points at a directory that belongs to an earlier test. The fix is local to that one class. Any other test that starts activities through AppRunner and shares a file would hit the same stale cache. It would then need its own copy of the workaround or fail depending on test order.

I'm moving the clearing into the AppRunner constructor, since every app-level test already creates a runner, usually as a field initialised per test instance. If the field is missing, that is a real setup error, so I rethrow ReflectiveOperationException as an IllegalStateException rather than ignore it. The @Before in WaterMarkSaveShareTest then goes away. A test should save a file and share it through FileProvider in two tests in a row, and the second test should still resolve the path under its own files dir.